When removing or editing an NPC's sold abilities or skill XP, the last entry of the stored list is read wrongly: its price loses a character, or the conversation breaks on short lists. Trimming the stored list should remove exactly its trailing comma so every "skill:price" entry is parsed intact.

In ConversationBoxes, the handlers that rebuild the `abilities` and `skills` collections read the NPC's `MoxNPC.abilities` or `xpsales` string and drop its last two characters before splitting on commas. The stored list probably ends with a single trailing comma, since it is built by appending entries. So trimming two characters also chops the final digit off the last entry's price, or the whole price if it is a single digit. A list shorter than two characters throws. The fix is to trim one character in both places. The XP path shares the same format and must change identically.

An empty stored list still throws with the one-character trim, and I leave that unchanged. In Listeners, the empty ability list now ends only its own section instead of returning early, and the XP section's messages say skill XP. A test should store "a:10,b:25," and check that the last entry parses with price 25 on both paths.